Getting the change-stream `flow` of a `SharedPreferences` currently means wrapping the access in an awkward fully qualified `run { ... }` scope. It should be reachable as an ordinary imported extension, so `observe()` reads plainly while emitting the same distinct values.

Inside `observe()`, the code takes the preferences from `mutexSharedPreferences`. It then reaches the `flow` extension by writing `ru.privitro.kommon.coroutines.flow.run { preferences.flow }`. The `run` block probably exists because `flow` was declared as a member extension inside a scope named `flow`, and it only resolves with that receiver in context. The rest of the chain maps each change through `get(it)` via `observe` and drops repeats with `distinctUntilChanged()`. I'm changing the kommon side, in its other files, so that `flow` is a top-level extension in the `ru.privitro.kommon.coroutines.flow` package. Here I import it and call `preferences.flow` directly. I'm not adding a local alias or wrapper, because that would only hide the odd access pattern instead of removing it.

One thing to watch: this file already imports `kotlinx.coroutines.flow.flow`, the builder. The new import has the same simple name but is a property, not a function, so the builder call and the property access should resolve separately. The compiler still has to confirm that. Behaviour should be unchanged. A test should check that a preference write produces one mapped emission, and that a write leaving the model equal produces no new emission.